The interstitial test for a second refresh during a load calls refreshAd(false) twice, so it cannot tell an ignored second call from one that replaces the first. I want it to prove the in-flight load keeps its original auto-show choice. Unused imports should go too.

Today the test builds a PrineRelInterstitial for the "smaato" zone, calls refreshAd(false) twice, waits for isLoaded and expects only "ready SMAATO". Both calls pass the same flag. If the second call overwrote the first load's auto-show setting, or if it were ignored, the outcome would look the same. So the test does not pin down the behaviour it is meant to cover: no second waterfall starts while one is loading, and the pending call's settings stay.

I'll make the calls differ. The first is refreshAd(true) and the second refreshAd(false), with a short comment that the second is ignored. If it is truly ignored, the ad auto-shows, so I wait for "dismiss SMAATO" and assert the full sequence ready, shown, dismiss. An overwrite would stop after ready, and a second waterfall would add events, so either bug fails the exact-list check. I still need to confirm that the interstitial ignores the call and does not just store the latest flag. I'll also drop the unused assertNotNull and ImageView imports.